Reports queued for the HTTP server can be lost or left unsent while game events come in from several threads. A pair added at the same moment as a flush may go nowhere, and a flushed batch may wait because the "data to send" flag was cleared just as the batch was queued. Every pair added should reach the server promptly.

Right now postAdd and postSubmit lock on nameValuePairs. postFlush takes its lock on this and then replaces nameValuePairs with a new list. Once the field is replaced, two callers can each hold a lock on a different list object. So an add can land in a list that has already been handed to MessagesQueue, or it can race with the swap. A lock on a field that gets reassigned protects nothing. I will make both methods lock on this, the same monitor postFlush uses. The nested call from postSubmit into postFlush then just re-enters that lock.

The bSendData flag has a related race. postFlush sets it to true before it takes the MessagesQueue lock and queues the batch. The sender thread checks MessagesQueue.size() == 0 and clears the flag with no lock held. If that check runs between the set and the add, the batch sits in the queue with the flag off. I will set the flag after the add, inside the MessagesQueue lock, and do the check-and-clear under that same lock, so the two steps cannot interleave. A timing test is hard to make reliable. Probably the best test hammers postAdd and postSubmit from many threads and checks that every pair reaches the server.